The picture query results screen must take the start and end times it is opened with, or the defaults when they are absent, and hand them to its view model. Today the activity does this through setter calls that probably no longer match how the view model exposes those times. Without a fix the screen may not build, or its query may not use the chosen range.

In the activity's setup, the start time is read from the bundle key "args_picture_query_start_time", falling back to HikTimeUtils.getDefaultStartCalendar(). The end time is read from "args_picture_query_end_time", falling back to the current time. Both are then passed on through viewModel.setStartTime and viewModel.setEndTime. The view model probably exposes startTime and endTime as plain Kotlin properties, and I still need to check that. If so, the idiomatic fix is to assign the properties directly rather than add explicit setter functions back to the view model.

The bundle reads, the defaults and the later camera list handling stay as they are. Only the hand-off changes. I should also search for any other callers of the old setters, since they would need the same update.

A test should open the screen with both times in the bundle and check that viewModel.startTime and viewModel.endTime equal them. A second case should open it with no times and check that the start time equals the default start and the end time is close to now.